The checkbox list view that shows catalog items (counting, listing and removing selected entries) no longer builds against the catalog item model. That model exposes its selection flag as "estado" and offers a name but no separate description, while the view still asks each item whether it is checked and for its description. Until the view uses what the item actually provides, nothing that embeds it can compile or run, including the harvest and labour capture screens. Selection counting, the selected list and the item labels should behave exactly as before.

Right now the view reads and writes each CatalogItem's selection through isChecked and setChecked, and builds labels from getDescription. The counting method walks items and increments for each checked one, getLista collects the checked ones, and the second checkbox builder sets the box from the flag, while both builders write it back in the change listener, also calling items.set with the same object. The item model now offers isEstado and setEstado for that flag and getName for the label, so every one of these calls fails. The cause is only naming; the meaning of the flag, "selected", is the same, so a straight rename keeps behaviour.

I could add isChecked/setChecked/getDescription back onto CatalogItem as aliases, but that leaves two names for one field and keeps callers drifting apart. I'd rather have this view speak the model's vocabulary. Where a description was shown, I use getName. In the first builder the label becomes "N° id - name". In the removable row, though, the detail text then prints the name on both lines, which deserves a second look once it is clear whether the item carries any other descriptive field. The first builder still ticks every box before attaching the listener, so the items' estado keeps its prior value until the user toggles; I'm not changing that here, and it means the count and getLista can disagree with what the screen shows.

Other callers of CatalogItem probably need the same rename, so I should search the project for remaining isChecked, setChecked and getDescription calls on it. A test should build the view with a few items, some with estado true, and pin that the count and getLista return exactly those; toggling a box should flip the matching item's estado; and the checkbox text should contain the item's name.